The event handlers on the screens mark their methods with an annotation that is hard to read, imported from an unclear package. One screen (the user screen) also uses a different handler annotation. All handlers should be marked with the standard Otto subscribe annotation, so the bus used across the app delivers responses to them consistently.

In this activity, onMaintaincategoryListResponse and onResultEvent are marked with the single-letter annotation `h`, imported from com.a.a. The same marker is on every other activity and fragment that receives responses. The user screen uses a separate EventHandler annotation from com.event.bus. An unclear one-letter annotation makes it hard to confirm which bus actually scans these methods. A mixed set risks some handlers never being registered. I am standardising on com.squareup.otto.Subscribe, because Otto finds handlers by that annotation. This swap is a better fit than keeping the existing aliases.

The handler bodies stay as they are. Only the import and the annotation change, and the method signatures keep one event parameter each, which is what Otto expects. Every other screen needs the same swap, including UserActivity's String-typed onHeadChange. The base classes' register and unregister calls and the posting side probably need a check that they use the Otto Bus. A test should post a MaintainCategoryListResponse and a BaseResponse to a registered ReportActivity and assert that both handlers run.